Other code needs to reach into the beauty video processor: it has to read its renderer, sink and initialization state, and it needs a public way to free the processor's delivery resources when a call ends. Without that, those resources linger after teardown.

Today BeautyProcessor keeps renderer, sink and initialized private. The only cleanup I can point to is releaseConverter, which nulls the converter and handler and clears usedSlots. It does not drop readBuffer. Outside code, probably the component that owns the processor's lifecycle, cannot check whether the processor is initialized or reach its renderer. It also has no way to ask the processor to let go of its frame-delivery resources. So I am widening visibility: renderer and initialized become public, and sink becomes internal so only this module can touch it.

I am adding a small public release() that calls releaseConverter and nulls readBuffer. That is better than making releaseConverter public, because callers get one entry point that also clears the read-back buffer. release() leaves the renderer alone, so the owner must dispose of the renderer separately. I still need to check that the call sites do that, and that calling release() twice is harmless; it probably is, given the null assignments.

A test should call release() and then confirm the processor can be torn down or used again without stale buffers.